In the assessment creation screen, the start-date and end-date click handlers each hold the chosen date in a local single-element Calendar array named `ccc`. The name says nothing about what it holds, so anyone reading or changing the date-picker code has to trace it to understand it. Please give it a clear, descriptive name in both handlers. Behaviour should stay exactly the same.

Both click listeners, on `tvStartDate` and `tvEndDate`, declare a final one-element Calendar array named `ccc` and initialise it with `Calendar.getInstance()`. Inside `onDateSet` they call `set(year, monthOfYear, dayOfMonth)` on element zero. The array form is what lets the anonymous listener change the value while the local stays final. What the variable holds is the date the user picked, but `ccc` is unclear and reads much like the nearby `c`, which holds the current date used to seed the picker. I'm renaming it to `pickedDate` so the two are easy to tell apart at a glance.

I'm keeping this to a rename and leaving the structure alone. I could replace the array with a field or drop it, since the listeners build `dateString` straight from the callback arguments. That would change more than was asked, so I'm leaving it. The variable is local to each `onClick`, so nothing outside these two blocks refers to it, and each handler needs its own declaration and its own `set` call renamed. The existing comments about `dateString` format and the shared field stay as they are. No behaviour changes, so no new test is needed. A build that compiles, plus a quick manual check that both pickers still fill their text views, is enough.